The Google sign-in code in app.callbacks3 brings in the androidx.credentials types under made-up aliases. CredentialManager shows up as CredentialRequester, GetCredentialRequest as CredentialRequest, and GetCredentialResponse as CredentialResponse. Sibling files give the same classes still other aliases, so a reader cannot tell at a glance which library type a parameter or cast refers to. I'd like the sign-in entry points and the code around them to use the real class names consistently. Sign-in behaviour should stay exactly as it is.

Both SignInWithGoogle overloads take credentialRequester typed as the CredentialRequester alias and request typed as the CredentialRequest alias. The suspend version calls getCredential and casts the result to CredentialResponse before pulling the Bundle out for c_2.h. All three are androidx.credentials classes under import aliases. Elsewhere the same classes appear as GoogleSignInHelper, SignInRequest, GoogleSignInResult and CredentialClient. The alias CredentialRequest is also easy to confuse with androidx's own request types.

My plan is to drop the aliases and import CredentialManager, GetCredentialRequest and GetCredentialResponse directly. Then I update the parameter types in both overloads and the cast in the suspend body. I could instead pick one alias and apply it everywhere, but that keeps an indirection that buys nothing, and the real names already say what the types are. Types and behaviour don't change, including the `as` cast that throws if the result is another type.

Callers change with this file. AuthClickListener builds the manager with CredentialManager.create and the request with the GetCredentialRequest constructor. SignInWithGoogleCoroutine gets the same treatment. DelegatingClickListener passes `second as CredentialManager` into this function. While I'm in there, its BottomSheetDialog and ObjectRef aliases go too. Each file needs all of its usages renamed, or it won't compile. There is no runtime behaviour to test, so a clean build of the affected files is the check. The existing sign-in flow should then still hand the same credential Bundle to c_2.h.